When a clip is played to its end in the video editor, playback does not come to a clean stop. The preview keeps its playing state, the Play button does not come back, and audio is not paused. Pressing Play again near the end has the same problem. The current-time label also disagrees with the total-time label once a video is past one minute: it shows "1:17" while the total reads "01:17". Reaching the end should stop playback just as pressing pause does, and both labels should use the same zero-padded minutes.

The clip-advance path in VideoEditActivity reads isTransitionDone, then calls dragView.advanceToNextClip. A negative result means there is no next clip, and today the code simply returns. The player, the audio handlers and the play/pause controls are left as they were. So when the last clip finishes, the editor probably still believes it is playing. The Play button stays hidden and any audio tracks keep going. Nothing else on that path seems to reset the state, so the same thing happens every time Play is pressed near the end.

The fix I want is the one already behind the pause button. When advanceToNextClip returns a negative value, I will call pausePlayback and pauseAudio rather than invent a separate end-of-playback routine. Both change views, and this callback may arrive off the UI thread, so I will post them with runOnUiThread. I considered clamping the player or seeking back to the start instead. That would add behaviour nobody asked for. Stopping exactly as pause does keeps the end state the same as a user pause, so a second Play press starts from a known state.

The label mismatch comes from setCurrentTimeLabel. Its comment says that, unlike updateCurrentTimeLabel, minutes 1 to 9 are not zero-padded. The minute branch appends the bare number, so 65000 ms shows "1:05". I will pad minutes below 10 with a leading "0" in that branch and correct the comment to say it matches updateCurrentTimeLabel. The zero-minute and over-maximum branches already have their own handling and stay as they are.

On the test side, the existing helper always registers a 4000 ms video, which never reaches a minute. I will parameterise it by duration, feeding the value to both ShadowMediaMetadataRetriever's duration key and ShadowMediaPlayer's MediaInfo. The two existing callers will pass 4000 explicitly, so they behave as before. For the new scenario I will use a 77000 ms clip, because it crosses the one-minute mark and exercises the padding.

The test opens a fresh editor and picks that clip. It drags the timeline so the playhead sits just short of the clip's right edge: the clip's right minus half the timeline width minus 4 pixels, spread over 20 drag steps. Then, twice, it presses videoplay, idles for 1000 ms, and asserts that the Play button is visible again. The second press pins down that Play at the end also stops rather than running on. Finally, text_nowtime and text_totaltime must both read "01:17". That checks that playback stopped at the end and that both labels share one format. The related audio-volume work elsewhere in the editor belongs to other tests and does not touch this scenario.